The splash, login and bottom-navigation view models reach their repository LiveData streams through Java-style getter calls on CommonRepository. The repository is moving to plain property access, so these callers need to read the streams as properties. Each screen should keep observing the same streams it does today.

SplashViewModel currently fills its five response fields by calling CommonRepository getters such as getAlratecAgentInfo(), getLookupsInfo() and getCallGetConfigResponse(). It does this once, when the field initializers run at construction. LoginViewModel does the same in its initializers, and BottomNavigationViewModel does it in its init block. Those repository members are becoming Kotlin properties. The clean way forward is to read them idiomatically, such as commonRepository.alratecAgentInfo, rather than keep explicit get-prefixed calls or add wrapper accessors.

The property names follow the getter names with the "get" removed. So getLogLoginDetailsResponse becomes logLoginDetailsResponse and getPostDisclaimerConfirmationResponse becomes postDisclaimerConfirmationResponse, and each one needs checking against the repository's declarations. The constructor signature stays the same, so injection through CommonRepository is unaffected. Other callers of these getters elsewhere probably need the same update. A test should confirm that each view model field holds the same LiveData instance the repository exposes.